Batch-deleting records from the summary view of the backup manager works, but the "Please wait…" dialog stays on screen afterwards and the list does not clearly refresh, so the user is stuck behind a spinner. Deleting should close that dialog and leave an up-to-date (here empty) list. While touching this area, I also want tests that pin down several record-management behaviours: restoring one kind from its details screen, restoring a second kind from the same summary without dragging in the first, and the per-kind counts shown in a record's row of the time view.

The batch delete in SummaryViewManagerActivity runs through UpdateTask. Today its run method only calls SummaryViewManagerActivity.deleteSelectedEntries(activity). Nothing after that refreshes the summary or dismisses the loading dialog that was shown when the user confirmed the delete. ActivityMessageHandler2 already knows how to close a dialog. Message 4099 takes a Dialog in msg.obj and calls dismissDialog on it, and RefreshTask and RemoveSelectedTask already send it with loadingDialog. The delete path is the one path that never sends it. That is why the wait dialog hangs.

My fix is a small static helper on the activity, updateRecords. It calls deleteSelectedEntries, sends the 4103 message (probably the summary-view refresh, which needs confirming against the handler), and then posts 4099 with activity.loadingDialog. UpdateTask calls this helper instead of deleteSelectedEntries. I could put the dismissal inside deleteSelectedEntries itself, but that method may be reached from other paths that already close their own dialog. Dismissing twice, or dismissing a dialog another flow owns, is riskier than adding one clearly named entry point. Posting through the handler rather than dismissing directly also matters: UpdateTask probably runs off the main thread, and the handler moves the UI work onto the looper. I also update the comment at case 4099 so the list of senders of loadingDialog stays accurate.

One ordering detail: the refresh message goes before the dismissal, so when the dialog disappears the adapter is already being rebuilt. In the test I still wait for both conditions, because the deletion and the reload may finish on different turns of the looper.

For the tests, summaryBatchDeleteClosesTheWaitDialog drives the real flow. It backs up one app, sets the preference so MainActivity opens on the summary view, switches to batch delete, ticks the child whose packageName matches, confirms the alert, then grabs the latest dialog. It idles until that dialog is no longer showing and the expandable adapter is empty, and asserts both.

I also want to reuse the details-restore flow. openDetails therefore gains an overload that takes an existing SummaryViewActivity, and the body of the old contacts-restore test moves into restoreFromDetails. That helper returns the number of rows the restore progress screen lists. With it, aSecondDetailsRestoreLeavesTheFirstItemOut restores contacts and then SMS from the same summary instance and expects exactly one row the second time. This catches selection state from the first restore leaking into the second. The SMS restore needs the app set as the default SMS package, so the test sets that through ShadowTelephony.

managementShowsEachKindsCount backs up SMS, call log, bookmarks and calendar through the batch backup screen, with 2, 3, 3 and 2 rows. It then clears the fake tables so nothing is read live, and reads the row of the record in the time view. rowCounts maps each info icon's drawable resource to the text beside it. The test compares that map to the expected counts, which also checks that no other kind shows up.

SMS is a paid kind, so the test marks the app as purchased through PurchaseRecorder, the same way the other backup tests set up their paid kinds.